The unconfirmed-save summary in InstantSaveReceipt has its line builder declared as MutableRangeList, which is an unclear local type. That type does not match what ListsKt.createBuilder hands back. Declare the builder as a plain list type so the method compiles and keeps producing the same localized summary.

Right now describeUnconfirmed takes the result of ListsKt.createBuilder() and stores it as MutableRangeList. It then adds localized lines to it, starting with the confirmed count, using ResultUtils.localized, StringJoins.joinNumber and ResultUtils.plural. The method only relies on add, which any java.util.List offers. So the narrow MutableRangeList type gains nothing and probably ties the code to a type that no longer fits what createBuilder returns. Related files are also moving onto standard types, for example ContentType, Flow and FlowCollector, and List for the shared empty lists.

I am declaring the local as java.util.List and adding the import. I am not casting the result or making a wrapper, because this keeps the method's behaviour exactly as it is. I still need to check how the builder is finished further down the method, in case a later call expects the old type. A test should check that the summary still begins with the confirmed-count line in both languages.